The hero's movement in THAW is coarse and sometimes wrong. Positions and speeds are whole pixels, so slow motion in short frames is likely lost, and a hero meant to stop short of a wall or bank ends up past it. Landing, crashing and air bumps do not behave properly. Fall speed can overflow. The retry key does nothing while a popup is up. Focus inside a list goes to the wrong widget. Each rider's bonus level is not picked. One award checks the wrong stat, and one screen loads the wrong layout. Riding through the first levels should behave consistently.

Right now Engine keeps the hero's posX and posY as plain pixels, and speeds as pixels per 1024 ms. RUN is 140 and GRAVITY is 1100, so a short frame probably moves him a fraction of a pixel, and integer division drops that fraction. He then stalls or lurches. The small tolerances show the same problem: groundY's two-pixel slack and a margin of 4 are too coarse to hold him steadily short of an edge. I will switch the hero to 1/256 pixel. UNIT, ROW, PIT, RUN, DASH, JUMP and GRAVITY, plus edgeOffset, margin and reach, all shift left by 8. I widen reach to 8 pixels. TRICK stays as it is because it is not a distance. groundY's slack becomes 512, which is still two pixels.

Every place where hero coordinates meet pixel data needs converting. tick builds the widget's posX and posY from posX >> 8 and posY >> 8. Level marker rules 5 and 6 store column, x and width in pixels, so the pickup check compares posX >> 8 against m.start. I will note in readLevel's comment that those values are pixels. fallSpeed multiplies velY by 65536. With JUMP at 420 << 8 that product no longer fits in an int, so it needs a long.

The physics has its own faults. Standing on the ground leaves velY at whatever it was, so I zero it there. startRecovery clears velocity but leaves him at his air height; it should set posY to the ground. drop should keep him sliding at half RUN in his direction, not freeze him. bump should throw him back: flip direction and halve velX, rather than stopping him dead.

enterCell moves him into the next cell even when he is still well short of the edge on the ground. For states below 2, when distanceToEdge is more than 256 (one pixel), I will clamp him at the margin inside the current cell and return. Otherwise a stopped hero slips into the wall cell. I also read `from` before the i < 0 early return; that costs nothing.

Some smaller fixes go in too. The retry key is currently handled only when no goalSprite popup is visible, and it assigns !up, so a release wipes the press. I will test -9997 first and OR it into retryFlag. focus should target the parent when the parent is a list (kind 0), so the list keeps the focus for its items. After beginLevel I set currentBonus to the bonus level whose character matches the world's. Award 3 should check airTime >= 1000, not combo, so the comment order changes with it. The SCREENS entry for id 15 should load layout chunk 16, not 14.

Tests should drive the game from the menu and read the hero's position as posX >> 8. They should check these points:
- On level 1 he climbs the slope and finishes.
- On level 2 he stops before the wall somewhere between 220 and 227 while still in state 0, and a jump there scores 50.
- On level 3 the gap gives a wipeout, and he waits before it at x between 239 and 334.
- On level 4 the bank holds him at or below 587, and one trick gives a combo of 1 and a score of 100.